The draft actions `DeleteDraftAction` (in `app.edit.action`) and `SaveDraftAction` (in `app.edit.action2`) are being renamed across the editor. This file still imports the old names, so it stops compiling. It should build again and handle the renamed actions exactly as before.

This file imports `DeleteDraftAction` and `SaveDraftAction` and probably dispatches or matches on them in its body. The callers elsewhere now dispatch `SplitAction()` and `NoOpAction()`, so these imports point at classes that no longer exist. I could rename every use in the body. Instead I'm aliasing the imports: `SplitAction as DeleteDraftAction` and `NoOpAction as SaveDraftAction`. That keeps the body untouched and keeps the local names readable, which matters because the new names are unclear about what they mean here.

There are two edge cases. A `NoOpAction` also exists in `app.edit.action3`, so the alias has to come from `app.edit.action2` to pick up the renamed save action. And both classes are plain, identity-compared classes, so `is` checks still work while equality checks never would. Whatever else in this file refers to these names still needs a look. A test should pin down that a dispatched `SplitAction` or `NoOpAction` still reaches the same branch here that the old types did.